The notification settings screen's permission-result callback has misleading parameter names. The first is called `fragmentState`, and the others are `granted` and `checkSelfPermission`, which don't say what each argument carries. Readers and the debug log are confused by this. The parameters should describe their actual roles, in line with the descriptive-naming cleanup going on across the other fragments.

`onRequestPermissionsResult` in `ImpostazioniNotificheFragment` implements the `IRequestPermissionCommunication` callback and only logs its arguments. The names don't fit the positions. The first int is called `fragmentState`, the third `granted` and the fourth `checkSelfPermission`. Anyone reading the log line or the implementation gets the wrong idea of what each value is. I'm renaming them to `requestCode`, `permission`, `result` and `fragmentState`, in that order. This probably matches how the interface and its callers pass them, but I still need to check that declaration and the call sites before I trust the new names.

This is purely a rename. The types, order and annotations stay the same, including the `@NonNull` on the int, which I'm not touching. The log still prints the second, third and fourth arguments in the same order, so only the identifiers behind those values change. Since Java overriding ignores parameter names, nothing else has to change for this to compile. No behavioural test is needed beyond the build passing and the log emitting the same values as before.